This utility still depends on the old SDK logger, the old preferences helper and the old way of fetching the application instance. The rest of the app now shares one logger, one MMKV-backed preference store and one application accessor. Because of that, the persisted channel lands in a different store from the one startup code reads, and failures are logged through a different path. It should use the shared pieces consistently. It should also never hold onto an application instance that has since been replaced, because startup code now expects to detect a new instance and re-run its init.

Right now `SystemUtil` gets its application through `by lazy { BaseApplication.getInstance() }`. That pins whichever instance it saw first for the life of the object. The `getPackageInfo` and `getApplicationInfo` failures go to `AppLogger.error`. When `getChannel` reads a non-empty channel, it writes it as "SP_UMENG_CHANNEL" through `SpUtil`. Meanwhile `BaseApplication`, `MyApplication` and the new startup code have moved to `BayesLog`, `SpHelper` and `BaseApplication.getApp()`. `SpHelper` opens MMKV itself from `getApp()`. Any channel saved through `SpUtil` therefore probably ends up in storage that nothing else reads.

I am moving the logging to `BayesLog.error` with the same messages and exceptions. The channel write goes to `SpHelper.put`, still only when the channel is non-empty. The screen-size properties get the same accessor swap.

For `app` I am dropping `lazy` and using a plain getter that calls `BaseApplication.getApp()` on every access. The startup code compares the current application against the one it already initialised, so a fresh instance is an expected case. A cached field would quietly keep pointing at the old one. I am rewording the doc comment to say "on each use", because the precondition still holds: the application must exist before anything touches `appContext`. I am leaving `versionName`, `screenWidth` and `screenHeight` lazy. They still cache their first value, which I accept for now.

The other callers of `AppLogger`, `SpUtil` and `getInstance` still need a look so that nothing keeps the old paths alive. A test should check three things. First, `getChannel` stores a non-empty channel under "SP_UMENG_CHANNEL" through `SpHelper` and skips the write when the channel is empty. Second, the package lookups return null and log on failure. Third, `app` reflects a replaced application instance.